The create-post screen no longer builds against the current libraries and call sites. Its loading helper rejects a message that callers can pass as null. Its navigation debug logging uses a back-stack accessor that is no longer usable. The screen should build again while keeping both behaviours.

Today `showLoading(canCancel, msg)` takes a non-null `String`. It reuses a visible `messageLoadingDialog` and only changes its text, so repeated ShowLoading events do not stack dialogs. Some callers probably now supply a nullable message, which fails to compile. I'll make `msg` a `String?` rather than forcing `!!` or a default string at every caller. I still need to check that the dialog's message setter accepts null and shows something sensible, not "null" or a crash.

The destination-changed listener logs the back stack size and then each entry, read through `getNavController()?.backQueue`. That accessor is probably no longer public in the navigation library. The supported route is `currentBackStack`, a state holder, so I read `.value` for the size and for the loop and keep the null-safe chain. I should confirm the entries it reports match what the old log showed. Tests: the screen builds, showing loading with a null message does not crash, and navigating still logs the stack.